Many persistence delegates take the loaded object as a parameter named `po` and then copy it at once into a local variable with a more descriptive name. In PDUniqueORPackSterile, `load` and `loadDetails` both do this, and `load` even passes `po` rather than the alias on to `loadDetails`. The alias only adds noise and makes readers track two names for one object. The parameters should carry the descriptive name directly, with behaviour unchanged.

Today `load(UniqueORPackSterile po)` assigns `po` to `uniqueorpacksterile` and uses that alias for the statement binding and all the setters. At the end it calls `loadDetails(po)`, which is the same reference under its other name. `loadDetails` first checks `po != null` and then assigns it to `uops`. It loads the sterilization run info only when `getSterilizationRun()` is non-null, so a null object or a null run does nothing. The aliases are plain reference copies and are never reassigned, so renaming the parameters to `uniqueorpacksterile` and `uops` and dropping the locals is a pure rename. I must make sure the null guard now tests `uops`, and that the `loadDetails` call from `load` passes `uniqueorpacksterile`. The Javadoc `@see` tags refer to `PersistentObject` types, not to parameter names, so they can stay.

The same pattern turns up across many sibling delegates, in both `loadInfo` and `loadDetails`, and I'll clean those up the same way. Where a Javadoc `@param po` exists, it gets the new name. Some bodies, such as the `loadDetails` methods in PDContainersPerStop and PDBusinessUnitOrderingCustomer, are left empty once the alias goes. No test should change its outcome. At most, the existing load tests should still pass, including the null-run case.